The theme crop test in ThemeJobsTest is flaky. Palette extraction of the cropped photo now runs off the main thread, and a single settle of pending jobs no longer means `color_vibrant` holds the photo's colour. The test can read the default_theme colour, (200, 0, 72), and fail, or pass without proving anything. The month-page step has the same weakness and could just see the stale value. The test should reliably check that both the theme screen and the month page derive the vibrant colour from the saved red photo.

Right now, after the crop result is delivered, the test calls `JobRun.settle()` once, reads `color_vibrant`, and asserts a strong red: red above 150, green and blue below 80. Later it opens the month page, settles again, and checks the value is unchanged. Since Palette works on a background thread, settle only drains main-thread work, so the read can come too early. The month step has a second flaw. The preference already holds the red from the theme screen, so equality passes whether or not the month page recomputes anything.

I'll replace both settles with `JobRun.waitFor` on a small `photoRed` predicate: red above 150, green and blue below 60. That excludes default_theme's (200, 0, 72) by its blue of 72, and the test asserts that the wait succeeds. I'm keeping the predicate inside this test class rather than writing a polling loop, because the calendar test is moving to the same `waitFor` style. Before the month page opens, I'll reset `color_vibrant` to 0. Then the second wait only succeeds if the month page recomputes the colour from the photo Main_Theme saved, and the final equality with the first value proves both paths agree. The old inline red assertion becomes redundant, since the wait enforces a stricter version of it.